The VSpace service-component download dialog no longer compiles, because its layout's binding doesn't have a contentTv text view anymore. The same message ("《game》需先安装畅玩服务组件…") should still show in the dialog's description text, so users know why they must install the component before the game starts.

VSpaceDialogFragment sets the dialog message through getBinding().contentTv. It puts the game name in 《》 and asks the user to install the 畅玩 service component. The layout behind this binding has probably been reworked, and the text view is now exposed as desc. So contentTv is a dangling reference. The sibling VSpace32DialogFragment and VSpace32NewDialogFragment hit the same rename, and both move their message text to binding.desc. I'll do the same here so that all three dialogs write to the same field.

I won't add a new view or keep an alias to contentTv. The other callers have already moved to desc, and an alias would only hide the layout change. Only the target view changes. The string, the download button setup, the privacy-policy listener and the observer wiring all stay as they are. I should still check that no other contentTv reference remains in this fragment. A quick check would open the dialog and confirm that the description shows the game name inside the message.